Calling enterVpnSetting with isShowGuide set to false still shows the guide screen over the VPN settings, and it marks the guide as already shown. Callers need that flag respected. The delayed guide launch also must not fail when no context is given.

Right now enterVpnSetting opens the system VPN settings screen and then checks only AppSettings.getShowGuideVpnSettings(). If the guide has not been shown yet, it records it as shown and goes on to launch GuideActivity after a 500 ms delay. It never reads isShowGuide, so passing false changes nothing. It also uses up the one-time guide flag, which means the guide is lost for a later call that does want it. The fix is to add isShowGuide to that same condition. When the caller opts out, the early return happens before the flag is written, and the guide stays available. I prefer this over a separate early return because the existing if/else already handles the "don't show" path.

The delayed block builds its Intent from a context that may be null. The comment says that with a null context nothing should open, and context?.startActivity already covers the launch. To make that hold from the start, I return from the launch block when context is null, before the Intent is built. Tests should confirm that isShowGuide=false leaves the flag unset and never starts GuideActivity. They should also confirm that a null context starts nothing and does not crash.